StripeView crashes when given a three-digit shorthand colour such as "#F0A". The validation check accepts "#RGB", but the colour is then handed to Color.parseColor, which throws on that form. Short hex colours should work wherever full six-digit ones already work, for both the background and the stripe colour.

Both setters first check the input with isValidHex. The background setter then assigns Color.parseColor(hexaColor) to bgColor, and the stripe setter assigns it to stripeColor. The comment on the new helper says isValidHex accepts "#RGB", but Color.parseColor does not understand the shorthand. So a string can pass validation and still throw an IllegalArgumentException at runtime. I could narrow isValidHex to reject the short form, but that takes away a format callers are apparently meant to use. I prefer to normalise the string before parsing.

I'll add a small parseHex helper. When the text is four characters long, it doubles each of the three digits to build "#RRGGBB", then calls Color.parseColor. Other lengths pass through unchanged, so six- and eight-digit input behaves as before. The helper assumes its input has already passed isValidHex, which both callers ensure. Tests should confirm that "#F0A" gives the same colour as "#FF00AA" in both setters, and that full-length colours are unchanged.